The `isAvailable` helper in `HomeFragment`, which checks whether a given package is installed, is hard to read. Its variables have cryptic names like `pinfo`, `pName` and `pn`. Tidy it so the intent is obvious to the next reader, without changing what it returns for any input.

The method asks the `PackageManager` for every installed package with flags 0. If that list is not null, it copies each `packageName` into a string list, then checks whether the requested name is in that list. The logic is fine. The trouble is `pinfo`, `pName` and the throwaway `pn` temporary, which make a reader decode what each one holds. I'm only going to rename them to `installedPackages` and `installedNames` and add each package name directly inside the loop.

I'm not restructuring this into an early-return search or a `getPackageInfo` lookup. Those could change behaviour in edge cases, such as exceptions for missing packages or package-visibility filtering, and this is meant as a pure readability pass. The null guard stays, so a null list still yields false. Callers are unaffected because the signature is unchanged. A test only needs to confirm true for an installed name and false for an absent one.